The dialog callback methods have vague names: onPositive, onNegative, onInput and onItemSelected, and some implementors use onSelected instead. It is hard to tell which button or action fires each one. Give them clear, consistent names and update every implementor, including the permission-settings dialog in BarCodeScannerActivity.

The DialogCallback interface exposes four hooks. In BarCodeScannerActivity, the permission dialog's anonymous callback opens the app-details settings screen on the positive button and resets settingsOpened on the negative button. Its input and item hooks are left empty. Other implementors spell the same hooks differently. CardPagerAdapter2 overrides onSelected, and RetryDialogCallback and EmailVerifyCodeActivity use onItemSelected. The names do not say whether they refer to a button press, typed text or a chosen option.

I am renaming them to onPositiveButton, onNegativeButton, onTextEntered and onOptionSelected. I keep the parameters and the method bodies exactly as they are, so behaviour should not change. I am not adding default methods or aliases for the old names, because every implementor has to move together. The interface itself and every Java and Kotlin implementor must be updated, along with any caller that invokes these methods on a callback instance. That includes probably AppDialogs. A compile of the whole project is the main check. A test should confirm that the settings intent still fires on the positive button and that settingsOpened becomes false on the negative button.